Joining a Battle Quiz sometimes takes the wrong amount of coins, or does nothing at all. Fees are written as "balance seen on screen minus fee", so a credit or refund that lands at the same moment can be wiped out. Some players with enough coins split between added coins, winnings and bonus are told they cannot afford the entry. Others just tap and nothing happens. Every player who can cover the fee should be able to join. Each deduction must apply exactly once against the live balance, and the refund step needs to know how much came from added coins.

The listener gets a snapshot of the user's wallet and reads `coinBonus`, `coinAdded` and `coinWinnings`. It picks a payment split and calls `showCountDownTimer` with a number for that split. Every deduction is a `setValue` of the snapshot's value minus the share. That is a read-modify-write done on the client. Anything that changes the same node between the read and the write is lost: a refund from the matching screen, a prize credit, or a second device. The fix is to replace each of these with `ServerValue.increment` of the negative share, so the server applies the delta to whatever is stored. I prefer this to a transaction. Each field changes on its own and the branch choice is already made, so a delta is all that is needed and the call sites barely change. The matching activity and the refund listener write their credits the same way, so they need the same treatment, or the race just moves there.

The branch conditions have gaps. The outer check's first clause passes when `coinBonus >= entryfee / 10` or when `coinAdded >= (entryfee / 10) * 9`. Take a player with too little bonus and added coins between nine tenths of the fee and the full fee. That player enters the block, matches neither inner case, and nothing happens: no timer and no dialog. Requiring `coinAdded >= entryfee` in the second half of that clause sends that player on to the mixed-balance block.

The mixed-balance guard has a similar hole. With too little bonus and winnings between nine tenths of the fee and the full fee, the old guard skips the mixed block. The final block then probably cannot pay either, because it needs full winnings or enough bonus. Testing `!(coinWinnings >= entryfee)` instead lets those players reach split type 6 or 7.

One case is missing entirely. The player has enough bonus for the tenth, but neither added coins nor winnings alone covers the nine tenths. Their sum does, and the fixed two-thirds/one-third split of type 5 doesn't fit. Today that player gets the insufficient-balance dialog. I'll add split type 8. It takes the tenth from bonus, all of `coinAdded` towards the nine tenths, and the rest from winnings. This branch is only reached when `coinAdded` is below nine tenths of the fee, so the winnings share is always positive.

Types 7 and 8 split the fee depending on the current balance, so a refund cannot rebuild the split from the fee alone. I'll record the added-coin portion in `list[position]["addedPart"]` before starting the timer. The refund listener and `MatchingBattleQuizActivity` still need a look. They must read that field for types 7 and 8, and type 8 needs a refund path that returns bonus, added and winnings in the right amounts. Otherwise the new path charges fees it can never refund. Passing the field through the intent to the matching screen also needs checking.

A test should cover each boundary that moves. Bonus short with added coins just under the fee should now deduct instead of silently doing nothing. Bonus short with winnings just under the fee should reach the mixed split. Bonus available with added and winnings each under nine tenths but together enough should deduct the exact amounts of type 8, record `addedPart`, and start the timer. Another test should change a balance between the snapshot and the deduction and check that both changes survive. A last one should refund types 7 and 8 and assert the wallet returns to its starting values.